Some names in the plugin's main class say the wrong thing, and that makes the data-update and migration code hard to follow. The boolean passed to `updateEntry` is called `isGroup`, but it really picks which part-specific entry gets updated. The directory the migration step copies from is called `poseBackupDir`, yet it is the main animatronics data folder. Its destination is called `tmpDir`, yet it is the lasting backup copy. I'd like the names to match what the values are, with no change in behaviour, so future edits don't start from a false picture.

Right now `updateEntry` takes a boolean named `isGroup`. Everywhere it is read, it only chooses between two keys of the stage data, `strings[93]` or `strings[1]`. It is used when checking that the key exists, when fetching the stage-specific object, and when writing that object back, on both the `stage == -1` path and the per-stage path. Nothing in the method treats it as a grouping concept. It selects which of two part entries is edited, so `head` fits how the flag is actually used.

The file-setup code and the migration routine share the same naming problem. The directory built from `getDataFolder() + strings[122]` is called `poseBackupDir` in both places, but it is the folder the plugin creates as its working data directory. The migration then copies it into a directory built from `strings[120]`, called `tmpDir`. That copy is the safety backup made before `PoseStorage.listNames(false)` and the rest of the conversion run, so it is not temporary. Reading `FileCopier.copy(poseBackupDir, tmpDir)` suggests the backup is being copied somewhere throwaway, which is close to the reverse of what happens. I'll call them `animatronicsDir` and `backupDir`.

I'm keeping this to a pure rename. I could replace the boolean with an enum or split `updateEntry` into two methods, but that would touch every caller and change signatures, and the problem is only how the code reads. A Java parameter name is invisible to callers because arguments bind by position. The two local variables are scoped to their own methods. So no other file needs to change, and the call sites compile unchanged. While I'm here, it is still worth a look at each caller of `updateEntry` to confirm that `true` really means the head entry, so the new name doesn't bring a new misreading.

The main edge case is completeness inside each method. All six uses of the flag in `updateEntry` must be renamed, including the two `put` calls near the end, or the build fails. The same goes for the `mkdirs` call and the `exists` check in the setup block, and the `FileCopier.copy` arguments in the migration. The string table indices stay as they are, so the keys read and written and the paths created are the same as before.

A test should pin down that behaviour is unchanged. Calling `updateEntry` with `true` and with `false`, for both `stage == -1` and a concrete stage, should update the same JSON key as before and leave the other key alone. The setup code should still create the data directory, and the migration should still copy its contents into the backup directory before conversion begins.